Tests that need the app connected to the emulated camera have to repeat the same setup each time. They start the camera, put the phone on its hotspot, launch the main screen and pick the camera from the device list. The test host should offer one way to reach the device-control screen already connected, so such tests stay short and consistent.

AppHost already has the pieces: startCamera with a card image, the networks map, wifiInRange, joinWifi, launch for an activity, and waitFor. waitFor runs the main looper while real threads work, until a condition holds or the timeout passes. What is missing is a single entry point that puts them in the right order. The camera must be running before its AP SSID and password are known. The SSID must be registered and in range with a WPA2 capability string before joinWifi. The main activity must be launched only after the phone is on that network.

The device list fills in asynchronously. So I wait up to 5000 ms for the RecyclerView to have a child before clicking the first one, since the camera is the only device expected. Then I wait up to 20000 ms for device_control_view to exist and be shown, because the connection handshake is slow. I return the MainActivity so callers can go on from the control screen. A test should check that the control view is shown on return.